The PLS algorithm settings class doesn't build, which blocks both the settings report and the loading of older projects. Its report code refers to translation keys through a doubled qualifier that doesn't resolve. Its migration entry point also accepts the wrong legacy type: a standardization option rather than the old settings file's PLS section. Old projects should load with their PLS section carried over. The human-readable report should list the same rows as before: iterations, stop criterion, Lohmöller flag, initial weights, weighting scheme, result type and copula variation.

Right now getHumanReadableSettings builds a ReportTableBuilder and adds its rows through Translation.Translation.Report_… and similar references. It does this for the title, max iterations, stop criterion, the Lohmöller flag, initial weights, weighting scheme, type of results, the copula option and the yes/no labels. That doubled qualifier doesn't resolve. The sibling settings classes, BatchAlgorithmSettings and BootstrappingAlgorithmSettings, call Translation.Report_… directly and now also use ReportTableBuilder. So the fix is to drop the extra qualifier and match them. I don't want to reach for an alias or a static import, because that would make this file the odd one out.

The second problem is in migrateFrom. Its parameter is typed as com.solrirel.api.legacy.settings.pls.StandardizationOption, but the method exists to turn the old settings file's PLS section into the current settings object. That section is the deprecated legacy PlsAlgorithmSettings, keyed "pls.settings", with attributes such as weightingScheme. It now implements Settings instead of FimixResults, in line with the other legacy sections (SEM, predict, ttest, ttestc). The body probably reads fields that only the full legacy section carries, so the parameter should be the legacy PlsAlgorithmSettings, fully qualified because the simple name clashes with this class. I still need to check every caller of migrateFrom and make sure each one passes the legacy PLS section and not a standardization value. I also need to confirm what the body reads from it.

Some behaviour stays as it is. A null legacy object still yields plain defaults. In the report, the Lohmöller strategy suppresses initial weights entirely. Otherwise a single shared weight from determineUniqueWeightOrNull is shown once, and when the weights differ, each IndicatorWeight gets its own line formatted with its LV and MV. If initialWeights is null and there is no unique weight, no weight lines appear.

Tests should pin down a few things. migrateFrom(null) should return a default instance. migrateFrom, given a populated legacy PLS section, should carry its values across; the weighting scheme is the obvious one to assert. The report should include the initial weights line only when the strategy isn't Lohmöller, with one shared line versus per-indicator lines depending on whether the weights agree. The copula row should show the yes or no translation to match varyCopulaByBinaryCategories.